On a wide screen, the team cover flow on the home tab misbehaves at its first card. The first team does not sit flat in the centre; it appears tilted. After swiping to the next team and back, the first team is not shown as chosen again. The first card should rest flat and centred, and swiping back to it should bring back its details and players.

Today `offsetFromCenter` in `CoverFlowLayoutManger` measures a child's centre from `getDecoratedLeft`/`getDecoratedRight`. The stock `LinearSnapHelper` also snaps by decorated bounds. The item decoration in `RecyclerCoverFlow` widens the first and last items, probably so they can reach the middle. On a wide screen that extra width is large, so the decorated centre of the first item is well away from its visible centre. The rotation comes out non-zero, and snapping back lands off target. My guess is that the team chosen from the centre view then goes wrong too.

I'll measure from the child's own `getLeft`/`getRight`. I'll also give the snap helper a `findSnapView` that returns the layout manager's `findCenterView`, which becomes package-visible for this. Its `calculateDistanceToFinalSnap` will centre the view's own box in the recycler's width. Dropping the decoration isn't an option, because the end items could then never be centred.

The test runs at w800dp-h400dp. It checks that the first child's `rotationY` is 0 within 0.01. It then scrolls one step right and expects AG超玩会 with 11 players, first 夜神. One step back must show 武汉eStarPro again, with 8 players, first Alan.